The announcement dialog test is flaky. It shows the popup, whose Lottie background animation is loaded from the backend. The test only idles the main looper, so a late animation response can land after the test ends and disturb the next test. The test should wait until the animation has actually loaded.

Right now the test sets `popup.arguments` with announcements that include an `animationUrl`, shows the dialog, and calls `shadowOf(Looper.getMainLooper()).idle()`. Idling only drains the tasks already queued. The animation request goes out over the network and its answer probably comes back later on the main thread. At that point the test may already have finished, so the callback fires during the next test and can break it. The text assertions on `uiTvTitle` and the other fields don't depend on the animation, so nothing inside this test notices the problem.

I'll replace the idle with a wait for a concrete signal: the `LottieAnimationView` with id `uiLottieBgAnimation` has a non-null `composition`. I'll use the existing `Host.waitFor` helper and wrap the call in `assertTrue`. That way a load that never finishes fails clearly instead of hanging the test or leaking state. I still need to check that `Host.waitFor` keeps advancing the looper while it polls. I also need to confirm that every stored fixture row really has an animation URL, because otherwise `composition` would never be set.